RegisterFragment no longer builds against the rest of the app. Its base fragment and sibling fragments now expose the host activity as a read-only property, but this fragment still overrides and calls it as a `getHostActivity()` function. It also imports the register binding, the register view model, and the country-grouping and live-data observing helpers from locations that are out of date. Please bring the fragment in line with the rest of the codebase so the module compiles again. Registration, the country picker and the observers should behave exactly as before.

Today RegisterFragment overrides `getHostActivity()` as a function that returns `currentActivity`. Its companion `showCountryPicker` calls `fragment.getHostActivity()`. The other fragments that extend BaseFragment (SuccessFragment, EditAccountFragment, AccountDetailsFragment, FilterFragment, ParkAndRideFragment and others) are all moving to `override val hostActivity: AppCompatActivity get()`. So the abstract member in BaseFragment is probably becoming a property. Once that happens, the function override here no longer matches anything and the fragment fails to compile. The same applies to every call site that uses the function form.

The fix for that part is mechanical. I turn the override into a property with a getter that still returns `currentActivity`, and I change `showCountryPicker` to read `fragment.hostActivity`. I keep the getter form rather than a stored property or a lazy. That matches the siblings, and each access still reads `currentActivity` at that moment, the same as the function did. Caching it could capture a stale activity across recreation.

The imports are the other half. `FragmentRegisterBinding` has to come from the `com.priberel.riyadhjourneyplanner.databinding` package, and `RegisterViewModel` from its full authentication/registernow module path. The top-level `utils.groupCountriesByLetter` and `utils.observeViewModel` extension are probably not where they used to be. I will call the grouping and observing helpers on `CommonUtils` from `app.keyboard` instead. `observeViewModel` was an extension with the fragment as receiver. The `CommonUtils.observeLiveData` call takes the fragment as its first argument, so each of the three sites passes the owner explicitly: `this` in the setup code and `fragment` in the companion's register action. I could add a local extension shim to keep the old call shape, but that would add one more place for the helpers to drift. Calling the shared helper directly is simpler.

The order of side effects has to stay the same. In the register action, the email is written to SecurePrefs right after the observer is attached, whatever the registration result. The country list and the general live data each keep their own RegisterStateCallback, with ids 1 and 2, and the registration call keeps id 0. The sorted list for the picker is still built with `CountryComparator(23)` before grouping. The pre-filter grouped items are still handed to the search watcher. I still need to check that `CommonUtils.groupCountriesByLetter` returns the same item shape the old helper gave `CountryCodeAdapter`. I also need to confirm that `observeLiveData` uses the same lifecycle owner the extension used, since a change there could double-deliver or drop events after a view is recreated.

For tests, the key thing is that the fragment compiles and that `hostActivity` returns the current activity. A UI or Robolectric test should open the country picker and check that the list is grouped by letter and filtered by search as before. It should also run a registration and check that callbacks 0, 1 and 2 each fire once, and that the `EMAIL` key is stored on submit even when the registration fails.